Liveness checks accept a face as facing the camera as long as each head angle is below the limit. That means a face turned far in the negative direction, for example pitched down or rolled left, passes the facing check for eye-close and is also saved as a good-quality frame. Faces turned strongly either way should be rejected equally, in both checks.

Right now `Verification.saveInfoQuality` and `EyeClose.toward` compare the raw yaw, pitch and roll against their thresholds (`SAVE_TOWARD` and `getTowardsRange()`). Any negative angle is below a positive limit, so however far the head turns in the negative direction, the check still passes. The comment in `EyeClose` even notes that it compares raw angles rather than magnitudes. The fix is to compare `Math.abs` of each angle against the same threshold. The boundary stays strict "less than", and the limits themselves stay the same. I'll also rewrite the `EyeClose` comment to describe the magnitude check. Other subclasses probably have similar facing checks on raw angles, and those still need a look.

The tests need to pin down both signs. An eye-close frame with pitch -20 should now score the same failure value as yaw +20 does, which is -10603. Then a new test on `HeadShake(EASY).saveInfoQuality` should show that a frame with small mixed-sign angles (10, -10, 10) is still saved. It should also show that a roll of -20 is not saved, because before this change it would have passed.